On the outlet card's cash desk details, the average number of entries per receipt comes out as a raw Double string, unlike revenue and average receipt, which are formatted. It should be formatted the same way as the neighbouring decimal figures, for consistent display.

Right now receiptEntriesAverage is built by mapping cashDeskDayStat to deskStats?.avgEntriesPrecise, averaging, and calling toString() on the result. That gives whatever Double.toString produces, probably with many fractional digits. Meanwhile receiptIncomeTotalAverage and revenueTotal pass their values through StringUtil.formatDecimalValue. The fix is to wrap the same average in StringUtil.formatDecimalValue. I am not changing how the average is computed, because the issue is only how it is displayed. Unlike the money fields, this value gets no rouble suffix, since it is a count of entries. I still need to check how formatDecimalValue and the nullable-list average() handle a null response or null entries, because the old toString may have shown something different in that case.

The UI test for the outlet card should pin this down. With yesterday picked, there is a single day, so the mean equals that day's AvgEntriesPrecise. The test should assert that the text in the average-number field equals StringUtil.formatDecimalValue of that summed value, using the same statistics JSON it already uses for revenue.